Loading stored export or script data fails when the serializer is set up, because the stored name "dR" on DatabaseSource still points at a field that no longer exists under that name. Old XML should load again and fill in the database name.

In the XStream setup, the aliases for ConnectionTreeSource look up each target field by reflection with getDeclaredField. For DatabaseSource, "dR" is still resolved against "ex". The DatabaseSource field now appears to be called databaseName, so that lookup probably throws NoSuchFieldException. That would abort the whole alias block and break loading for every source type, not just databases.

I'll point "dR" at databaseName and keep the getDeclaredField(...).getName() form instead of a plain string. That way a later rename fails right away during setup rather than silently dropping data. The same renames hit FileContentSource in the script setup, where "bsa" and "boa" both now map to path, so that needs checking alongside this. A test should set up the serializer without any exception. It should also read XML holding a "dR" element into a DatabaseSource and check that databaseName has the stored value.